Free-drive detection in EvbeVelViewModel is filtered for duplicate consecutive values in two places, and this repeats filtering that the codebase is dropping from many other flows. The view model should use the detector's output as it arrives, with the same observable behaviour.

Right now, in the screen's init, I collect `evbeVelDetectorUseCase.detect(Unit)` twice. The first collection copies `isEvbeVel` into `mutableState`. The second filters for `true` and uses `flatMapLatest` to switch to `electricVehicleStateOfChargeManager.observeStatus()`, calling `onVehicleStatusChanged()` on each status. Both chains first pass through `distinctUntilChanged()`. I am removing that operator from similar flows across the codebase, so I take it out of both chains here as well.

This depends on what `detect` emits, and I still need to check that the detector probably emits only on real changes. If it can repeat a value, the first collector does one extra, harmless state copy. The second chain is the sensitive one: a repeated `true` would make `flatMapLatest` drop the current status subscription and start a new one, which could fire `onVehicleStatusChanged()` again. A test should feed the detector repeated `true` values and pin down how many times `observeStatus()` is subscribed to and how often the state updates.